RecyclerPanelBinding does not compile: its public constructor computes the mapped view array before calling the parent constructor, and Java requires super to come first. It should build again with the same views, slot count and argument order handed to the parent.

Today the public RecyclerPanelBinding constructor stores the result of mapBindings in a local and only then calls super. It casts bindings[1] to LinearLayout and bindings[2] to RecyclerView. Java rejects any statement before super, so the class fails to compile. Several other bindings have the same shape.

I could call mapBindings inline for each super argument, but that would walk the view tree once per slot and could hand the parent views from different passes. A static factory would change how callers construct the binding. Instead I'll keep the public signature and delegate with this(...) to a private constructor that takes the already-mapped Object[] and calls super. ListHeaderBinding and ItemFrameBinding already use this pattern. It works only because mapBindings can be called before this() runs, which needs it to be static; probably it is, but I'll check. The size 3 and the slot order stay as they are, and the comment about the length stays attached to that call. A test should inflate the layout and check that the parent's fields hold the matching LinearLayout and RecyclerView, with no ClassCastException.